The VOD collection adapter depends on a formatter from the main UI package just to map an endless-list position to a real item. Binding, focus and click should resolve positions the same way inside the adapter, so it stands on its own.

The list scrolls endlessly, so every adapter position has to be mapped back to a real index. The click handler already does this inline with `items[position % items.size]`, and its comment says it is translating the infinite list position. Binding and the focus callback instead call `CollectionFormatter.itemAt(items, position)` from `ui.main`. That gives two paths for the same mapping and ties the adapter to the main UI package. Probably it is the same modulo underneath, but I can't rely on that staying true. I'd rather repeat a one-line expression than keep a cross-package import, so I'll use the inline modulo in all three places and drop the import.

The bind path returns early before the lookup, which probably guards the empty case. A modulo by zero would throw, so that guard needs to stay in front of the lookup. The focus and click lambdas only fire for views that are already bound, so they should not meet an empty list. A test should pin down that a position of `items.size` or more wraps to the right item, and that bind, focus and click all resolve the same item for the same position.